In `GimbalInfo`, Kotlin callers cannot read the gimbal state or the IMU status as properties (`info.gimbalState`, `info.gimbalImuStatus`). Both should be readable that way without breaking the existing getter functions. Writing them should stay internal to the class, matching the property-style access being added across other SDK data classes.

Right now `gimbalState` and `gimbalImuStatus` are private vars in `GimbalInfo`. Outside code can only reach them through explicit getter functions, such as the `getGimbalState()` function further down the class. If I just make the vars public, Kotlin generates JVM getters named `getGimbalState()` and probably `getGimbalImuStatus()`. Those would clash with the functions already there. Deleting the functions would break Java callers and anyone who calls the function form, so I keep them. Instead I give each property getter its own JVM name, `gimbalState` and `gimbalImuStatus`, and make the setters private so nothing outside the class can write the values. This is the same getter-naming approach the GPS and stick-calibration classes use.

The IMU status is still the 0 to 7 value taken from bits 15 to 17 of the raw state word, and its default stays 0. The state still defaults to `GimbalState.UNKNOWN`. A test should check that the class compiles without a JVM signature clash, that reading the property returns the same value as the existing getter, and that Java code sees both `gimbalState()` and `getGimbalState()`.